The dialog's composable body still goes through our own composer wrapper instead of the real Compose runtime Composer. The rest of the UI layer is moving onto the runtime Composer, so this body has to match it. That means the argument order of shouldExecute, replace-group calls in place of the generic startGroup/endGroup(false), plain changed overloads for booleans, and the shared pair and JSON builder helpers. The dialog must compose, skip and remember values exactly as it does today. It should only stop depending on the wrapper's API.

Right now DialogContent.apply2 casts its composer argument to UiComposer and calls that wrapper's methods. It calls shouldExecute with the skip bit first and the "not (changed & 3) == 2" test second. It uses startGroup and endGroup(false) around the branch-local work: the seeking versus non-seeking transition branches and the small blocks that compute initialValue, targetValue and the MotionSpec. It also uses changedFlag for every boolean key (active, showing, enabled). The header request is built from KeyValue entries and passed to JsonBuilder.jsonObjectOf. The neighbouring composables are moving to androidx.compose.runtime.Composer, and this file has to follow or it will stop compiling against the shared types.

The reason is the API shape, not behaviour. The runtime Composer's shouldExecute takes the boolean first and the int second, so I swap the arguments and keep both expressions the same: the `(changed & 3) != 2` condition and `changed & 1`. Skipping should then act exactly as before, and skipToGroupEnd still keeps the previous output when the body does not run.

For groups, the runtime has startReplaceGroup/endReplaceGroup, which suit these conditional blocks. I keep every key unchanged, including 1666573488 and 1666827533 for the two transition branches, the repeated -1687545200 around the visibility-to-offset mapping, and -1281417493 around the spec. Keeping the keys preserves the slot separation the comments describe. The empty group in the seeking branch stays as well, so the slot shape stays symmetric.

For change tracking, the runtime's changed has a boolean overload, so each changedFlag becomes changed with the same argument. I have to keep the call order and the non-short-circuit `|` in every combined check (driverChanged, headerChanged, setupChanged, chainEffectChanged, closeEffectChanged). The composer records inputs positionally, and dropping or reordering a call would misalign later remembered slots. changedInstance stays where it already is. I also leave rememberedValue, updateRememberedValue and consume alone, since the runtime exposes them under the same names.

The header request switches from KeyValue to Pair, and from jsonObjectOf to JsonBuilder.build. It still carries the keys "kind", "intent" and "subpage", and still passes the string form of the result to Native.dialogUi. The edge cases stay the same: Native.dialogUi still runs synchronously during composition, and a response that is not valid JSON still makes JSONObject throw. intent.getBoolean("modal") still throws when "modal" is missing or not a boolean. I need to check that Pair and JsonBuilder.build are what the other migrated files use. The settings page already uses JsonBuilder for lists and arrays, but I have not confirmed build's exact signature. Other files probably still need the same treatment: the import, shouldExecute order, replace groups and changed overloads. I should also look at whether CanvasComposeKt.rememberAnimateState and CommonOps.keyedEffect/hostEffect accept the runtime Composer.

A test should compose the dialog and then recompose it with unchanged inputs. It should confirm that the header native call is not repeated, and that toggling enabled or the intent does trigger a new call. Flipping active should rebuild the announcer chain only once per change. The transition should still give offset 0.0 when shown and -1.0 when hidden, with durations 240 and 200. Switching isSeeking on and off should not corrupt remembered state in the later slots.